A banner platform view created from Dart with whole-number sizes, such as a width of 320 and a height of 100, loses its own height. Dart sends whole numbers as integers, the native side rejects them, and the banner falls back to default sizing. Whole-number and fractional sizes should behave the same, and the test should pin this down.

TopOnPlatformView reads "w" and "h" from the creation map with a plain (double) cast. The existing comment admits the cause: when Dart passes a whole number, the value arrives as an Integer, so the cast throws. The surrounding catch swallows the exception, and the remaining size fields stay at their defaults. For a banner this means an explicit height is probably ignored and the 600:90 ratio applies instead. Reading both values through Number and doubleValue() accepts Integer and Double alike. I prefer that to making every Dart caller send doubles, because callers will keep writing integers.

In AdViewsTest, bannerTakesItsHeightFromItsWidth currently creates the second banner with 320.0 and 100.0, which never reaches the failing path. I switch it to the integers 320 and 100 and assert that the third event on topon.banner.view_9 is didHeight with height "100". That shows the integer height was used rather than the default. The remove assertions that follow stay as they are, and I widen the doc comment to say a banner takes its own height when it has one.